The shared verify-fragment base class keeps the path of the most recently saved photo in a field called `verifyTitle`. The name suggests a title string, but the field actually holds a file path that the add, parking-repair and information screens write after a capture or gallery pick, then read to preview and upload. Anyone reading those screens has to trace the code to learn this. The field should have a name, and a short note, that say it holds the saved photo the next upload sends. Behaviour must stay exactly as it is.

The base fragment declares a package-private `String verifyTitle` with no documentation. In the add fragment, every successful result path assigns it: the two camera request codes, which save the decoded bitmap back into the slot file from `photoFiles`, and the gallery pick, which first holds the picker's path and then the re-saved slot path. `showPhotoPreview` decodes it into one of four image views chosen by `photoIndex`, and `uploadPhotoFile` builds a `File` from it for the multipart "image" part. The field is never a title. It is the hand-off slot between saving a photo and uploading it.

The trouble is only the name. Comments near these sites already have to explain that "verifyTitle then holds the saved path", which shows the name does not speak for itself. In a base class called for verification, `verifyTitle` reads like heading text next to `titleView`, so someone could plausibly reuse it for a title and quietly break uploads.

I considered a bigger cleanup: passing the path into `uploadPhotoFile` as a parameter, or giving each subclass its own local path and removing the shared field. The code hints at this, since each subclass reads it only after writing it. But that changes control flow across three fragments, including the handler messages that trigger the preview later. I want a purely mechanical step that cannot change behaviour, so I rename the field to `uploadPhotoPath`, keep its package-private visibility and type, and add a one-line doc comment saying it is the saved photo the next upload sends.

The rename has to reach every user, or the build breaks. Those are the add fragment (the three `onActivityResult` branches, the four preview cases and `uploadPhotoFile`), the parking-repair fragment (the setup loop over its repair files, `uploadImage` and the camera result), and the information fragment (`uploadPhoto`, the camera result that stores `photoUri.getPath()`, and the picker branch that stores the gallery-saved path). Comments that name the field should be updated too, so they do not point at a name that no longer exists. I still need to search the whole project for any other reference to `verifyTitle`: a subclass in the same package, a layout or resource that uses the same word, or anything that looks the name up as a string. The compiler will catch direct Java uses, but not mentions in text or strings.

I am deliberately not touching the ordering quirks. In the parking-repair setup loop the field is overwritten once per slot, and the information camera branch stores the raw capture path rather than a re-saved copy. Both behave the same before and after the rename, and changing them belongs to separate work.

For verification, the project has to compile with no remaining `verifyTitle` symbol. A behavioural check should confirm that after a camera capture or gallery pick in the add fragment, the file passed to the upload request is the slot file for the current `photoIndex`, and that the matching preview view becomes visible. The same kind of check applies to the parking-repair and information uploads: the uploaded file's path should equal the path most recently assigned before the upload call, exactly as it does today.